Compiling the XMLBeans-generated implementation classes emits rawtype and unchecked-conversion warnings. Each typed list getter, such as the import, data type, template, component and model lists, builds its backing list with a raw JavaListXmlObject and returns it as a typed List. We want these getters to compile cleanly with full generic type checking and no change in runtime behaviour, so that real warnings are not lost in the noise.

Every `getXxxList()` getter in these implementation classes has the same shape. It takes the monitor, calls `check_orphaned()`, and returns `new JavaListXmlObject(...)`, built from five method references: get-array, set-array, insert-new, remove and size-of. The constructor is called raw, so the compiler cannot check the method references against an element type. The raw result is then converted unchecked to the declared `List<Import>`, `List<Model>` and so on, and javac flags each one. The fix is to add the diamond `<>` at each call site, so the type parameter is inferred from the getter's declared return type and checked against the method references. I prefer that to `@SuppressWarnings` or an explicit cast: suppression would only hide the warning, and the diamond gives real type checking at no cost.

The generated `BaseObjectImpl` already uses `JavaListXmlObject<>`, so the generator output and the hand-maintained impls (`GlossaryImpl`, `CommandObjectImpl`, `CommandArgumentsImpl`, `ModelImpl`) should all match. I still need to check that every method reference lines up with the inferred element type, since a mismatch now becomes a compile error. The runtime behaviour does not change, so the existing list tests are enough. The main check is a build with `-Xlint:unchecked`, which should report no warnings at these sites.